The track-info callback writes the dialog's fields under track-prefixed names (trackTitle, trackArtist and so on). The sibling callbacks and fallbacks in other player variants use different names for the same slots. The callbacks should all fill one consistently named set of info fields, so that the dialog code reading them agrees everywhere and the variants stay easy to compare.

Right now TrackInfoItemCallback removes dialog 3 and calls access$5300. It then copies the item's title and path into trackTitle and trackPath. It takes artist, album and genre from the info, or sets them to empty strings when info is null, and always clears trackComment. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The fallback runnable and the other Audioplayer_ variants are moving to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. I will rename the fields here the same way.

This is a pure rename. The null branch, the call order, and trackInfoReady (which already has the shared name) all stay as they are. The outer activity's field declarations, and whatever reads them when building dialog 2, probably also need renaming, and that still needs a check. A test should confirm that a null info still yields empty artist, album and genre. It should also confirm that title and path come from the item and that comment ends up empty.